Several tests (HttpUtilsTest, ContentTest, QATest) each hand-roll the same four lines to point the app at a dead server, and HttpUtilsTest also duplicates the stub-server startup and Robolectric runner setup. Tests that simulate an unreachable server should share one way of doing it.

Today each failure test saves MapUtils.serverUrl. It opens a ServerSocket on port 0 to get a free local port, points serverUrl at http://127.0.0.1 with that port, and closes the socket so nothing listens. It then restores the saved URL in a finally block. The same sequence appears in ContentTest, QATest and HttpUtilsTest. HttpUtilsTest also repeats the ReplacementServer.start() @BeforeClass and its own RobolectricTestRunner annotation instead of extending AppTest.

I'll put a protected static helper in AppTest that does the socket dance and returns the previous URL, so callers keep their try/finally restore. The helper only changes the setting and never restores it itself, which keeps it simple for callers. HttpUtilsTest then extends AppTest and drops its duplicate setup and the ServerSocket imports; the other two just drop the import. The existing 417 and refresh-ending tests already pin down the behaviour.